Several click and feedback handlers across the editor, feedback and recommend screens pass mutable single-value boxes around using the `popup.ValueHolder` wrapper from an outside package. The wanted outcome is that these handlers use the standard Kotlin `Ref.ObjectRef` box instead, reading and writing through its `element` field. Then we no longer lean on that extra package for something the Kotlin runtime already provides. Behaviour must stay the same: the same values reach the same handlers, and clicks, tag toggles and feedback submission work as before.

In this listener, `ValueHolder<Any?>` appears in three places. The first constructor (actionType 0) takes both holder and item as boxes. The TagSelector constructor (actionType 3) takes an item box. `onClick` casts `mHolder` and `mItem` back to the box type before handing them to `GameEditorController.onInputSwitchToggled`, and casts `mItem` back to it for `TagSelector.handleTagClick`. This file never reads or writes the box contents. It only stores and forwards the references, so all I need to change here is the import, the constructor parameter types and the casts, all to `Ref.ObjectRef<Any?>`.

The swap has to happen everywhere at once. The stored fields are untyped and recovered with unchecked casts, so if a caller still builds a `ValueHolder` while the receiver expects `Ref.ObjectRef`, the build would probably still pass and the mismatch would only show up as a ClassCastException on click. So every producer and consumer changes together. That covers `ActionClickListener`, `ItemClickHandler`, `FeedbackLabelListener`, `FeedbackActionHandler` and `FeedbackViewFactory`, with `.value` becoming `.element`. I still need to check the callers of these constructors, and the signatures of `onInputSwitchToggled` and `handleTagClick`, since they probably take the box type too.

Java callers in the other handlers read `item.element` directly, which works because `ObjectRef` exposes a public field. A test should check two things. Clicking a switch row and a tag row forwards the same `ObjectRef` instances that were given to the constructor, with no cast failure. Toggling a feedback label still flips `isChecked` in the shared list.